On the device rename screen, a new rename view model is built every time the composable body recomposes. Any state the view model holds is then lost partway through the flow. The view model should stay the same across recompositions of the screen, as long as the SDK pairing object is unchanged.

In DeviceNameGraph's composable for the rename screen, the code reads c_2.e, which throws if init has not run, and calls RenameDeviceViewModelImpl(pairing) directly in the composable body. Each recomposition therefore builds a fresh view model. Whatever it holds, whether in-progress rename state or observed flows, is probably dropped and recreated. The sibling rename entry point and the rename error screen have the same pattern, so I'm fixing all three together.

The smallest fix is to wrap construction in remember keyed on pairing. A new instance appears only if the SDK object itself changes, and that needs the androidx.compose.runtime.remember import. A real ViewModelProvider-scoped view model would also survive configuration changes, but that needs a factory and probably wider changes. remember matches how the other screens are being fixed. The null check stays outside remember, so an uninitialised SDK still throws right away. A test should recompose the screen and assert that the same view model instance is kept.